The self-query voice service screen has lifecycle problems around its embedded map and database access. The map view never receives resume, pause or destroy events, so it doesn't behave properly as the screen comes and goes. A cursor used to load accident-camera locations is left open. The app can also crash if location arrives before the map is ready. These should be fixed so the screen is stable and doesn't leak resources.

The fragment hosts a MapView, but it only forwards some lifecycle calls to it. onResume, onPause and onDestroyView are never overridden. A MapView needs those forwarded or it won't render and release correctly. In onConnected, the camera is moved on this.googleMap whenever getLastLocation returns a location. The existing comment admits googleMap is only assigned in onMapReady, so if the API client connects first, that call dereferences null. The method that walks cameraAccidentLocation with moveToNext also never closes the cursor.

I'll add the three lifecycle overrides. onResume calls super first and then mapView.onResume. onPause and onDestroyView forward to mapView before calling super, which is the usual teardown order. For the race, I'll just require googleMap to be non-null before moving the camera and update the comment to match. The other option is to queue the location and apply it in onMapReady, but that is more plumbing than this needs. The trade-off is that the initial zoom is skipped when the map is late. The sibling fragment VoiceservQuerySelfFragment has the same missing overrides and an unclosed cursor, so it gets the same treatment. A test should connect the client before the map is ready and confirm there is no crash.